Attached documents are stored on disk by their FILES code alone. Each database (for example a base one and a yearly one) numbers its FILES rows independently, so the same code can name different documents. That lets one database overwrite or delete another's file. Each database needs to keep its own documents apart.

Right now FileStore.root() is static. It resolves to the "files" folder under bd4.data, or ~/.bd4 when that property is unset, and every document goes into a subfolder named only by its code. FILES codes are per database, so the base "gest" and a year database such as "gest_2026_1" can both have code 1. They then share one folder, and a replace or remove in one database hits the other's document. The fix is to add a per-database level under "files". FileStore already extends ConnectionBase, so I can derive that level from the connection URL through DbNameUtils.pathFromUrl. I prefer that to adding a prefix or parameter that every caller would have to supply. root(), folder(), getFile() and getSize() then need the connection and have to throw SQLException.

As a result, every caller must set a connection before use. MailResendDialog builds a bare FileStore and has to call setConnection(conn). Other call sites probably need the same check. Documents already stored under the old flat layout will no longer be found, and that still needs a look. The test should open both databases, store "a" in the base, and insert a row with the same code in the year's FILES to replace there with "b". Each store must then read back its own content, and both must clean up.